The UI tests drive screens through several parallel sets of helpers. The mine-area tests use MineSteps.click, tap, find, mark, since and toasts. The chat tests use ChatJobs.tap, findText and expectRequest. StandIn already covers navigation and waiting. The same action, such as tapping a view by id or by its text, finding a label, or checking a recorded request or toast, is spelled differently depending on which suite a test belongs to. I want every test to use one shared vocabulary on StandIn, so tests read the same way and fixes to tapping or request capture land in one place.

In this test class, followedUserPage, giftPanel and the two test methods mix two helper classes. StandIn handles next, waitFor and texts. MineSteps handles everything else: click for a view id or a bare view, tap for a label inside an activity or view, find to look a label up under a decor view, and mark, since and toasts for the request log and toast history. GiftPanelTest does the same jobs through ChatJobs under other names. tap stands in for both click styles there, findText for find, and expectRequest wraps an action and checks the request it produces. Three names for one gesture is the problem, and any drift between the copies would show up as flaky tests in one suite only.

I'm keeping StandIn as the single home because every test already depends on it. Moving the chat helpers into MineSteps, or the other way round, would tie one screen area to another's helper class. I'm also folding click into tap. A test only cares that something gets tapped, so StandIn.tap should take an activity plus an id, an activity or view plus a label, or a single view such as a dialog's findViewById result. The id-based and view-based overloads may need to be added or moved over from MineSteps. Whether they already exist on StandIn is something I still have to check.

In this file the change is mechanical. MineSteps.click and MineSteps.tap become StandIn.tap, and MineSteps.find, mark, since and toasts become the StandIn versions. MineSteps.mineTab stays, since it is real navigation specific to the mine tab, not a primitive. The assertions don't change. The report payload still has to equal "[{type=3, uid=100001, token=tk100001standin}]". The black_user call has to contain to_user_id=100002. The send_gift call has to contain "to_user_id=100002, gift_id=1,". The empty-submit case still expects the "请选择举报类型" toast, an unfinished activity and no report request.

There are edge cases in the moved helpers. mark and since have to keep their meaning: since returns only requests recorded after the mark and matching the path, as strings, because the tests call contains, size, isEmpty and toString on the result. The "blocked" and "gift sent" waits poll since(mark, ...) until the size reaches 1, so the log must be read fresh on each call and never cached. toasts must return the full history, because CertificationRulesTest takes the last two entries with subList. tap with a view must click it directly, since the gift send button and the share menu entries come from a dialog and not the activity. Label lookup has to reach into dialog decor views and a ViewPager's content.

Other tests need the same rename. CertificationRulesTest, SettingsTest and GiftPanelTest switch over, and GiftPanelTest moves expectRequest onto StandIn while keeping ChatJobs for chat-specific steps like dialog, receive and openChat. Once their callers are gone, the duplicate MineSteps and ChatJobs primitives can be removed so the old spellings can't come back. Imports left unused in those test classes, such as Arrays and assertEquals in GiftPanelTest, should go too.

No new assertions are needed, because the existing tests pin the behaviour down. The follow/report/block/gift flow and the empty-report case in this class have to pass unchanged after the move, and so do the gift panel, certification and settings tests. If the single tap fails to dispatch any of the id, label or view forms, or since loses its ordering relative to mark, those request-content checks would fail.